The live session screen has several lifecycle and robustness problems. When a student submits a poll answer, every participant gets the poll view popped up instead of just the tutor. Restarting the session countdown can leave an earlier timer still ticking. The presenter is not cleaned up when the screen is destroyed. A local tutor audio track can crash the app. All of these should behave correctly.

In the message handler, "poll_answer" counts the answer through mLiveSessionViewModel and then calls showPoll() for every recipient. Only the tutor needs the live tally, so I gate showPoll on isTutor and keep the counting unconditional so the view model state stays consistent for everyone. startCountdown overwrites countdown with a new SessionCountdownTimer without stopping the old one, so a second call leaves two timers writing into the timer state. Cancelling the existing countdown first, null-safely, fixes that. onDestroy stops timers but never releases the presenter; I call presenter?.release() before super.onDestroy(). I still need to check that release is harmless if the presenter has already been torn down elsewhere.

In the track handler for a tutor peer, any HMSAudioTrack is handed to setTutorAudioTrack and then hard-cast to HMSRemoteAudioTrack. That throws ClassCastException when the track is local, for example when the tutor is on this device. Rather than skipping local tracks entirely, I keep registering the track and switch to a safe cast so only remote tracks get the volume set. Tests should check that a student does not see the poll on poll_answer, that a double startCountdown leaves one running timer, and that a local tutor audio track does not crash.